Several procedures in the agency collection declare their position and marker locals with an unclear type named `o_2`, even though each value is created as a `WDInstance`. The declared type says nothing about what the variable holds, and code written against it is hard to read and check; it is probably also why these procedures do not build cleanly. I want these locals declared with the type they actually hold, with the map behaviour left as it is. Clearing the map, adding markers, zooming and centring should behave exactly as they do now, and the sibling collections need the same cleanup.

In this collection, three procedures build map objects the same way. Two of them create `WD_ma_position` and `WD_le_marqueur` and then call `WDAPICarte.carteSupprimeTout(WD_carte)`. The third adds a single marker on top of whatever is already shown, after a toast. Each local is declared as `o_2`, imported from `fr.pcsoft.wdjava.core`, but is assigned `new WDInstance(new WDGeoPosition())` or `new WDInstance(new WDMarqueur())`. The name `o_2` is unclear. The real runtime type is plainly `WDInstance`, and `fr.pcsoft.wdjava.core.poo.WDInstance` is already imported here.

The simplest honest fix is to declare each local as `WDInstance` and then drop the `o_2` import. I could keep the import and add a cast, or wrap the value in some other holder. That would only keep the unclear type in circulation and add nothing. The calls made on these locals, such as `setProp(EWDPropriete.PROP_POSITION, ...)` and `setProp(EWDPropriete.PROP_IMAGE, ...)`, must resolve on `WDInstance`. I expect they do, but I still need to confirm it for every call site in these procedures before the import goes.

Once the import is gone, any leftover `o_2` anywhere in the file will stop compiling, so I have to search the whole file rather than trust the three spots I know about. The same pattern exists in the daemons and form collections. There, `o_2` locals hold `WDHTTPRequete` instances and should also become `WDInstance`. The daemons collection also declares arrays through the unclear `fr.pcsoft.wdjava.core.types.collection.tableau.b_2`, even though they are created as `WDTableauSimple`, so those declarations should name `WDTableauSimple`. The form collection has a redundant `(WDObjet)` cast on `WDAPISys.sysRepCarteStockage()` that can go too. Other files probably need the same treatment, so a project-wide search for these names is worthwhile.

No logic changes, so the main check is that the project compiles with no remaining reference to `o_2`. A test should then confirm that the map procedures still behave the same. The clearing procedures should leave only the new marker, and the toast path should add its marker without removing existing ones. Zoom and centring should still happen in each case. The HTTP request procedures in the other collections should still send the same content type, method and content.